The spider selection screen still describes its contents as cars. The count, the selected index, the image and sprite arrays, the name list and the sliding routine all carry "car" names, even though the game is about spiders and the entries are Parker characters. Other code and tests that read the current choice or drive the slide must use the same misleading names. I want the screen, and every caller of it, to talk about spiders instead. Behaviour, layout, assets and purchase flow should stay exactly as they are. This is purely about making the code readable for whoever maintains it next.

SelectionScreen holds four selectable characters. A private static count sizes the image, sprite and lock arrays. A public static index records the current pick, and a string array holds "SteveParker" through "JimmyParker". `slideCars()` moves every sprite and lock by 20 pixels per call until the chosen sprite reaches x = 0. Key codes -3 and -4 step the index within 0 and count-1, and -7 either starts a purchase or sets `SpiderGameCanvas.variantCode` and starts the game. All of it works. The only trouble is that the field and method names say "car", which makes the code misleading. The names are probably left over from a racing template.

The plan is a straight identifier rename: `carCount`, `selectedCar`, `carImages`, `carSprites`, `carNames` and `slideCars` all become their spider equivalents. I don't want to keep the old names as aliases. A second public static int next to the index would not stay in sync with it, and a forwarding method only keeps the confusing name alive. The codebase is small enough to update every caller together.

Some things deliberately stay as they are. The image path "/res/menu/car/" names real files in the resource tree. Renaming it would mean moving assets and checking the packaging, which is a separate job, so I leave the string alone. The "mcar" debug print and the "Left TRUE"/"RIGHT TRUE" messages stay too, apart from the value they print. The contents of the name and stat arrays are unchanged, and so are the purchase codes in the -7 branch, the lock frame logic in `updateLocks()` and the tap hit areas. None of this renaming should change any comparison or bound.

Outside this class, `selectedCar` is public and static, so SpiderGameCanvas reads it when choosing the variant code. The comment above that block mentions the field by name and needs the new wording. `updateSelection()` there calls `slideCars()` and has to call `slideSpiders()`. SelectionTest is the risky one. It fetches the sprite array by reflection through `Phone.get(selection, "carSprites")`, and the compiler won't catch a stale string. The call would simply fail at runtime, so that literal must become "spiderSprites". Its direct uses of `SelectionScreen.selectedCar` break at compile time and are easy to find. I should also search the project for any other "car" references to these members, including reflective strings, before I'm done.

One edge case is that `lockSprites` is already neutral and stays as it is. Only its array size expression changes. The tap handler compares y against the first sprite's position and height. It must refer to the renamed array and otherwise stay identical, so the tap at (220, 250) still maps to moving right.

For tests, the existing navigation test already pins the behaviour I care about. Pressing -3 at index 0 leaves it at 0. A tap moves to 1, repeated -4 presses stop at 3, a left tap goes back to 2, and the back tap returns to the menu state with the index reset to 0. With the renamed reflective lookup, `slid()` also confirms that the sliding routine still brings the chosen sprite to x = 0. If that test passes unchanged in its assertions, the rename is behaviour-neutral.